The update check builds its request address from ApiConfig members (baseUrl, extension, query) that no longer match the single set of names the other request tasks are moving to. The update check should call the same helpers for server address, page extension and common parameters, so it keeps compiling and behaves like the other requests.

UpdateCheckTask.run builds the address for the update page as the server base from ApiConfig.baseUrl, then "/utility/Update.", the page suffix from ApiConfig.extension, a "?", and the shared query from ApiConfig.query. The other request tasks use various spellings for the same three things: getBaseUrl, extension, pageSuffix, apiExt, version, getQueryParams. ApiConfig is being reduced to getServerUrl, pageExtension, getCommonParams and loginString, so any caller still on an old name stops compiling. I could keep the old names as aliases, but that leaves the same confusion that caused this, so I move every caller to the new names instead.

The request should come out the same. getServerUrl returns R.string.server_url when the host is empty, pageExtension is "aspx", and getCommonParams begins with "&", so the "?&" in the address is unchanged. I still need to check that the old helpers gave the same results. A test should check the exact update address.